TextSelection is hard to read in a few places, and this makes later work on selection handling riskier than it needs to be. The selection handles are drawn with bare numeric anchor values, the cost limit starts as a raw integer literal, reset() goes through a redundant local alias of itself, and one comment about the caret offset on wrapped lines wanders and contradicts itself. I want this cleaned up so intent is obvious at a glance, with no change at all in behaviour, drawing positions or selection logic.

This is a readability pass on TextSelection, and nothing here should change what the user sees. The constructor sets maxCost to 2147483647, which is exactly the largest int, and the comment above it already says "unlimited until init reads the configured limit". Writing Integer.MAX_VALUE states that intent directly, and the value stays the same.

reset() starts by copying this into a local named textSelection and then uses that local for most of the method. At the end it switches back to this for screen, matchedTop and the rest. The alias adds nothing and mixes two styles in one method, so I'll use this throughout. The order of operations must not change: state goes to zero, the four slots are cleared and then nulled, path is emptied and nulled, pathCost goes to zero, and only after that are menus and screen refreshed. Keeping this order matters, because the doc comment says a failure must never leave the selection half-updated.

The handle drawing passes 33 and 17 as drawImage anchors. In MIDP, 33 is BOTTOM (32) | HCENTER (1), and 17 is TOP (16) | HCENTER (1). So the top handle's image sits above the top rect's y, centred on x + 1, and the bottom handle's image hangs below the bottom rect's bottom edge. Writing the Graphics constants spells out this placement, and the int values stay the same. This needs an import of javax.microedition.lcdui.Graphics. The file only imports Image from that package right now, and g is presumably already typed as Graphics through a parameter, so the import is only there so the constant names resolve.

The comment in the wrapped-line branch says the offset is "one below" the break, gives 40 → 39 as an example, and then ends by saying the offset is the previous line's break. The code assigns breaks[lineIndex - 1] with no subtraction, so the last clause is the one that matches. That applies when lineBytes[0] is 32 and lineIndex isn't 0. I'll cut the comment down to that accurate statement and drop the misleading example, leaving the condition and assignment untouched.

Since nothing functional moves, I'm not adding a test. An existing or manual check should still confirm two things: handles render in the same place above and below the selection, and reset() still clears every slot, the path and pathCost before refreshing the screen.